The shared function-reference adapter that wires UI callbacks into the sign-in, saved-numbers and transfer-detail view models no longer matches those view models. It reads fields that have since been renamed or hidden. It also starts the token sign-in coroutine itself instead of asking the sign-in view model to do it. The sign-in screen now has a pasted-ID-token entry for devices without a Google account. Pasting a token there should start sign-in through the view model and be ignored while a sign-in is already running. The numbers-editor and transfer-step callbacks should keep updating their state as before.

The adapter switches on which reference it represents. For the pasted token, it reads `signInViewModel.state` and checks `signingIn`. If no sign-in is running, it builds a `TokenSignInEffect` itself and launches it with `BuildersKt.launch$default` on the view model's `viewModelScope`. The numbers branch loops on `compareAndSet` against `numbersViewModel.uiState`, copying the `NumbersUiState` with an edited `NumberEditor`. The default branch does the same against `TransferDetailViewModel.state` to set the current `StepKey`. All three reach straight into view model internals, so they break whenever the view models are reorganised.

For sign-in, I want the adapter to call `signInViewModel.signInWithToken(p0)` and leave the scope and the effect to the view model. The alternative is to keep launching the coroutine here, pointed at whatever the effect class is now called. That keeps the adapter tied to the view model's coroutine plumbing and the class behind it, and that coupling is what just broke. The guard stays where it is, now reading `getUiState().getValue()`. I reword the comment so it talks about a token sign-in rather than naming an effect class. Its note that the check and the launch are not one atomic step still holds.

The other branches are mostly renames. Numbers state is now exposed as `ui`. The editor's type is `PageState<SavedNumber>`, and it is copied with `PageState.copy`. Transfer detail state is reached through `get_state$beltemex()`, and the copy call becomes `TransferDetailUiState.copy`. The retry loops and the mask arguments (3, 47, 4031) stay the same. I still need to confirm that each `copy` keeps the same parameter order and mask meaning as the `copy$default` it replaces, or the wrong field gets overwritten. The imports follow: `FunctionReference` and `MutableStateFlow` come from their kotlin and kotlinx packages, and `BuildersKt` and `ViewModelKt` are no longer needed. The view models themselves still need a look to make sure `signInWithToken`, `getUiState`, `ui` and the internal state accessor exist with these shapes.

The new pasted-token input only enables its button when the field is not blank, and it trims the text before calling back. So the adapter mostly sees non-empty tokens, though it should not rely on that. A test should pin four things. A pasted token while `signingIn` is false reaches `signInWithToken` exactly once. While `signingIn` is true, nothing is called. The numbers callback changes only the intended editor field. The transfer-detail callback sets the step and leaves the other fields unchanged.